In the asset tree report, a multi-org selection whose books sit in different current periods sets the period range to end at the earliest current period. It should end at the latest one, so no book's current period is cut off. Separately, the depreciation-use column is hidden too rarely.

Over the selected books, the loop keeps the lowest start period as mixPeriod. The old comment says the end follows the lowest current-period number because the comparison is "<", so maxPeriod ends up at the earliest current period. With one book at 2025-04 and another at 2025-03, the range stops at 202503 and the later book's current period is excluded. Flipping the test to ">" makes the end the highest currentPeriodId. The 99999999 sentinel still makes the first book's period win. The comment also needs rewriting so it describes the new behaviour.

The depreuse visibility check requires orgIds.size() <= 0, so the column is only hidden when no org is selected. It should also hide for a single org with one depreciation use when isHideDepre is set, so the bound becomes <= 1. A test should switch the period type away and back with orgs 2 and 3. It should assert that q_period lands on 202504 and that the lookup offers 202502 through 202504.